The survey form action, and several other survey classes, repeat the same magic values by hand. These include the prefix for generated data table names, the primary key column code, the prefix for generated column codes, the "0" and "-1" codes a jump rule uses to mean "finish" and "stop", and the default answer lengths of 150 and 500. Because each place keeps its own copy, a change in one spot can silently break another. Each of these values should be defined once and shared. Behaviour and stored data must stay exactly the same.

Right now the form action builds a new data table code by appending a number taken from the sequence id to the literal "SURVEY2_DATA_". It does this in two places: when adding a form, and when copying a form. It looks up and creates the primary key field with the literal code "ID". When copying, it checks each copied field against "ID" again to set pkFieldID on the table. New question columns get codes made from "F" plus a number. A new question's field length defaults to 150, or 500 when the question type is fill-in-the-blank. During a copy, jump configs are remapped to the new field ids unless nextFieldID is "0" or "-1". Those two codes are not real fields.

The same "0" and "-1" literals appear elsewhere. The jump action uses them to label targets and to build the synthetic finish and stop items. The util class uses them when mapping next field codes. The survey action uses them to decide whether the submit type is "finish" or "stop". All of these have to agree, and nothing ties them together today. The form action already imports Survey2Constants for QUESTION_TYPE_FILL_BLANK, so that class is the natural place for the rest.

I plan to add SURVEY2_DATA_TABLE_PREFIX, SURVEY2_DATA_PK_COLUMN, SURVEY2_DATA_COLUMN_PREFIX, SURVEY_FINISH_CODE and SURVEY_STOP_CODE, plus two default-length constants for options and answers. I will use them in every matching spot in this file, and switch the jump action, util and survey action over in the same change. I prefer this to a per-class private constant, because the finish and stop codes cross class boundaries. A shared constant is the only thing that keeps them in sync.

I have to keep types and values exact. The finish and stop codes are compared with String.equals and also passed to Long.valueOf in the jump action, so they must be Strings holding exactly "0" and "-1". The length constants feed an Integer local and setFieldLength, so an int or Integer holding 150 and 500 works. The table prefix, the pk code and the column prefix must keep their current text. Existing physical tables, columns and stored jump targets already use these names. Any drift would orphan data, so this change has to be a pure rename.

I will deliberately leave some literals alone. The pk field's display name set by setFieldName("ID") is a label, not the column code, so it keeps its literal. The sequence names such as "DFL2_TABLE" and "DFL2_TABLE_FIELD" and the "add" operFlag belong to other concerns. I won't fold them in here. The finish and stop codes probably also appear in JSP or JavaScript that decides the next question client-side. That still needs a look, but those files can't reference the Java constant anyway.

For tests, I want adding a form to still produce a table code of the prefix plus the integer from the sequence suffix. The pk field should still be found or created under code "ID". A new question's column code should still be "F" plus a number. The default length should be 150 for option questions and 500 for fill-in-the-blank. Copying a form should leave nextFieldID values of 0 and -1 untouched while remapping all the others. The survey action should still resolve "0" to finish and "-1" to stop.